The GameThread base class names its members for things they do not do. `elapsed` holds a loading percentage, `paused` is true while a scene runs, `update()` frees references, and `onVisibility`/`onPause` report knockdowns and stagger hits. Scene code is hard to read and easy to get wrong. The members should be renamed to say what they mean.

In GameThread, `elapsed` is stepped from 1 up to 100 by each scene's init as a load progress value. `startTime` gathers per-stage time in tick and is compared against limits such as 3000. `paused` is set once init ends and gates tick, so it really means "running." The abstract `update()` nulls out the boxers in FightScene. `onVisibility(boolean, int)` is Boxer's knockdown report, and its first argument is already called playerDown in FightScene. `onPause()` is called on head-hit states 38/39 to start screen shake and vibration. Each name points the wrong way, and the FightScene comment already has to explain them.

I am renaming them rather than adding wrapper accessors, so the fields stay plain. The new names are loadProgress, stageTime, active, release, onKnockdown and onStagger. Every subclass override, every `super.` access, and the Boxer call sites must be renamed in the same step, or the overrides will silently stop overriding. Adding @Override where the target platform allows it, or checking each subclass by hand, catches that. There is no change in behavior, so the existing fight and sparring flows should work as before.